The document-points animation listener no longer fits the scanner screen. The frame image view now lives in the scan module's own view package, and the activity's point-update call has a new name. The listener should build and keep animating detected corners during capture.

On each animator tick, DocumentPointsAnimatorUpdate passes its stored documentPoints, framePoints and from-size values to ScannerActivity.updateDocumentPoints. It imports FrameImageView from the common views package. The activity and the binding class now import FrameImageView from com.dorrador.bigbang.ocr.scan.ui.view. The new CropImageUpdateListener calls activity.applyPointTransform with document points, frame points, four ints and a fraction. So the activity probably exposes the point transform under that name, and updateDocumentPoints is likely gone. I still need to check that before dropping the old name. The smallest fix is to point the import at the new package and call applyPointTransform with the same arguments in the same order. A wrapper under the old name on the activity would only keep two names for one operation.

Everything else stays as it is. The animator must still yield Float values, as ofFloat does. I need to confirm that applyPointTransform's parameter order matches what this listener passes, because a swapped width and height would compile silently. Other callers of the old method or the old package probably need the same update. A test should run the animation and check that the frame points end at the transformed document corners.